AdShowEvent is only a shell today. Its fields are untyped Objects and prepare, prepareReport, recordShowTime and markSuccess do nothing, so a reported show event carries no show time and shares nothing with the other ad events. It should hold a real show timestamp and behave like the rest of the ad report events.

Right now AdShowEvent declares adInfo, type, senderType, source and eventType as Object and has empty bodies for prepare, prepareReport, recordShowTime and markSuccess. Callers set whichever sender field they like and invoke these methods, and nothing happens. The other event classes (click, cache, display, loss) are becoming subclasses of AdReportEvent. That base already holds the shared fields as typed values, and it provides getSender, markSuccess, createTime and a toString built on getName. So AdShowEvent should extend it and stop redeclaring those fields.

The only show-specific state is showTime. recordShowTime sets it from System.currentTimeMillis, and prepare and prepareReport both delegate to recordShowTime. The three names are kept because different callers probably use different ones. getName returns "show". Callers that assigned Objects to the sender fields now need int values, which still needs a look.

A test should check three things. After prepare or prepareReport, showTime is nonzero and not before createTime. getSender returns the sender whichever of the four fields was set. toString starts with "show".